Several board methods that the game scene calls are named for something other than what they do, so the scene's logic reads wrongly. A check that looks like "wait until the board stops animating" really asks whether any valid matching swap is left. A call that looks like "update progress" really shows a hint. "Show tutorial" really shows the clock spinner. Each call site should read as what actually happens, so the bonus, hint and timer flow can be understood and maintained safely. Gameplay must not change.

Today GameScene2 gates beginBonusAnim in three places behind !board.isAnimating(). That includes the board-stuck branch, where the check is board.isBoardStuck() && !board.isAnimating(). But GameBoard.isAnimating just returns moveValidator.hasMatchingSwap(). The real rule is "start the bonus animation when no matching swap remains," and it is hidden behind a name about animation state. In the same way, the CountdownTimer calls board.updateProgress() when graceTimer runs out and when checkTimeUp sees remaining <= 0. That method actually runs hint.show(moveValidator.takeHint()). The class comment even says the timer "calls updateProgress," which misleads anyone reading it. hasMoves delegates to board.showTutorial(). According to its own comment, that method inserts the clock spinner and returns false only when the spinner is already attached and visible.

The logic itself looks right, so I only rename the methods and leave the behaviour alone. Keeping the old names as thin wrappers would leave the confusing names available, so I replace them outright. The new names follow what each method delegates to: hasMatchingSwap, showHint and showClockSpinner. I also update the CountdownTimer comment so it says the timer calls showHint. I am not touching the name of hasMoves itself here, but it still needs a look, since what it returns is about the spinner.

Other GameBoard methods are being renamed alongside these, so every caller of the old names across the project has to be updated, or the build breaks. Tests should confirm nothing changed: the bonus animation starts only when hasMatchingSwap is false, grace-timer expiry shows a hint and reschedules, and checkTimeUp returns true and shows a hint once remaining reaches 0 or below.